The service model classes are being reorganised. The master-data types (ServiceModel, ServiceValueDescriptorModel, its Impl, and StaticChoiceValueModel) now belong in the base model package. The per-stop value types (ServiceValueModel and its Impl) belong with the tour models. The service value panes still point at the old locations and need to follow the new layout so the client compiles. The stop pane should also get a stop's parcel straight from the stop.

StopServiceValuePane imports ServiceModel, ServiceValueDescriptorModel, ServiceValueDescriptorModelImpl, ServiceValueModel, ServiceValueModelImpl and StaticChoiceValueModel from model.service. Once those types live in model.base and model.tour, these imports no longer resolve. ServiceOrderModel stays in model.service, so I keep that import. The same import rewrite applies to the sibling panes, such as the history-area, service-order and market2 variants, and to the util and dialog classes that reference these types. Other callers still need a look.

getStopLocation currently resolves the parcel through StopModelUtil.getParcel(t, null). I replace that with t.getParcel() on StopModel and drop the StopModelUtil import. That assumes getParcel on the stop returns the same parcel the helper did with a null second argument. I should confirm this, especially for stops without a parcel, where the old helper's null-argument path may have behaved differently. AbstractServiceValuePane now bounds S by Model. StopModel as the parent type probably already satisfies that, but it is worth checking. A test should check that getStopLocation returns the stop's own parcel and handles a stop with no parcel. Beyond that, compiling the whole client is the main check that no stale model.service references remain.